The board search screen loads only the first page of matching boards, so users cannot reach further results. It should offer a next page while the server still has more boards and stop offering it once the results are complete. The search screen model also has to work with the paged tag list and the current tag model.

Today SearchScreenModel extends screenmodel.BaseScreenModel and holds a datalist.ObservableTagList. isTagsEmpty reads tags.isEmptyData(). updateFollowing copies the first tag with a matching id and sets its `following` field. The screen model has no way to tell the list footer whether another page exists. The presenter and SearchInteractor are moving to paged board search, so the model has to follow.

I switch to paging.ObservableTagList and to screenmodel.LoadableScreenModel. I import the latter as BaseScreenModel so the class header stays unchanged. The tag field is now `isSubscribed`, so updateFollowing copies into that instead. It still replaces only the first match and does nothing when no id matches.

I add a method that takes a "complete" flag from the server and passes its negation to updateCanLoadMore. isTagsEmpty now derives from !tags.canGetMore() instead of isEmptyData(). That changes its meaning, so its callers still need a look.

Tests should pin three things. A complete response must turn load-more off, and an incomplete one must turn it on. updateFollowing must set isSubscribed on only the first matching tag.